When I confirm logout on the account screen and the screen goes away before logout finishes, for example because I navigate away, the logout can be cut short and the confirmation dialog may never close. Logout should always run to completion once confirmed, and the dialog should then be dismissed, however long the screen stays on display.

The logout confirmation probably starts `authService.logout()` from a coroutine scope tied to the composable, such as one from `rememberCoroutineScope`. That scope is cancelled when the composable leaves composition. So if the user leaves mid-logout, the suspend call is cancelled and `showLogoutDialog` is never reset. I want the work to outlive the screen. I'll add a small private helper that takes the `AuthService` and the dialog's `MutableState<Boolean>`. It launches in `GlobalScope`, awaits logout, then sets the state to false. This needs the `DelicateCoroutinesApi` opt-in, and a comment should explain why the scope is deliberately unbound. The dialog flag has to be passed as the `MutableState` itself rather than through a delegated `by` property, so that the write reaches the same state object. The confirm button's call site then needs to call the helper instead of launching locally.

While here, I'm also renaming the recompose helper class to `AccountButtonRecomposeLambda`. Its fields get meaningful names: `backgroundColor`, `borderColor`, `textColor` and `isDestructive`. The comment above `recomposeAccountItem` must be updated to match. A test should dispose the composition while logout is suspended, then check that logout still completes and the dialog flag ends up false.